PurchaseErrorHandler and its sibling callback classes build on the Kotlin runtime's Lambda base class and return Unit.INSTANCE. The project's other Function1 callbacks already use its own shared lambda base and unit singleton, so these handlers should be brought into line for consistency.

Right now PurchaseErrorHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to ErrorMessage, calls AlertDialogs.showErrorAlert with the fragment's activity, the error, five nulls and the flag 252, and then returns Unit.INSTANCE. The dependency on Lambda and Unit is the only problem. The alert behaviour is fine. The same pattern shows up in many other handlers, such as CancelOnFailure, VisibilityUpdater and SaveTicketsAction, and all of them move to ib.l_2 and wa.s_2.a together.

The smallest fix is to change the superclass to ib.l_2 and return wa.s_2.a. After that the Lambda and Unit imports go away, because nothing else in this class uses them. Some sibling files still read a Unit argument, and those keep their import. I keep the showErrorAlert call exactly as it is. I still need to check that ib.l_2 has a constructor matching the super call in PurchaseErrorHandler's constructor, probably taking an arity of 1. A test should check that invoke still shows exactly one alert for the given error and returns wa.s_2.a.